The pull-to-refresh code in ShareVideoListCallback, and in other views and listeners built on the same library, calls the refresh widget through single-letter methods like r() and a(...). A reader cannot tell that one ends the refresh animation and the other changes which pull directions are allowed. These calls should use the library's descriptive API names. Nothing should change for users. The result should be easy to read and consistent across every caller.

In ShareVideoListCallback the finishing path always calls refreshView.r() to stop the pull-to-refresh animation, whether the request succeeded or failed. The success path calls refreshView.a(Mode.PULL_FROM_START) when a returned page has no videos, so load-more stops firing. It calls a(Mode.BOTH) when the first page has items, so both directions work again. The comments are the only thing that tells you what r and a mean, and a is overloaded: on the same widget it also sets the adapter and the listener.

I'm switching these to onRefreshComplete() and setMode(...), the library's standard names. I'm not adding helper wrappers in ShareVideoView. The library already exposes clear names, and going straight to them keeps this file matching the other callers I'm converting at the same time. Those callers are ThemeListView2, FontDecorView, LoginDataCallback, UserListCallback, and the RankRefreshListener and MineRefreshListener implementations, which now implement OnRefreshListener2 with onPullDownToRefresh/onPullUpToRefresh. Where the code used l() to get the inner grid, it becomes getRefreshableView() with a GridView cast. The library class has to expose these names for any of this to compile. The remaining files using the widget still need a look so none are left on the short names.

Behaviour must stay the same. On an empty page the mode becomes PULL_FROM_START and page is not incremented. On a non-empty first page the mode returns to BOTH. onRefreshComplete still runs on every outcome. A test should check exactly those mode transitions and that the refresh state always ends.